The address chooser refers to its letter header rows by `ItemQuickLetterModel`. The name does not match the `Item…ViewModel` pattern used for the address rows beside it. Other screens are also being brought into consistent item naming. I want the chooser to use a letter-header name that follows the view-model convention, so the two row kinds read as a pair. Behaviour must not change: the same header rows, the same letter index built from them, and the same switching between the region and city tabs.

Today ChooseAddressViewModel turns each address entry into a row. If `it.letter` is set it builds an `ItemQuickLetterModel` as a section header; otherwise it builds an `ItemAddressViewModel`. When the region or city list is filled, the code filters the rows with `filterIsInstance(ItemQuickLetterModel::class.java)`. It maps each header to `currentModel().value` and emits that as `SetLetters`, next to `SetIndex(1)` or `SetIndex(2)`. So the header type is used in four places: construction and three `SetLetters` filters. Only the name is the problem; the logic is fine.

I will add a typealias, `ItemLetterViewModel = ItemQuickLetterModel`, in the `com.ixbeno.items.address` package. This file will import and use only that name. I prefer the alias to renaming the class outright because other code probably still refers to `ItemQuickLetterModel`. That includes the view factory that maps rows to views, which still needs a look. The alias lets the address screen adopt the clearer name without touching those places. The runtime class stays the same, so `ItemLetterViewModel::class.java` resolves to the same Java class, and any `is` checks elsewhere keep matching. A full rename can come later.

Every use in this file has to switch together, including the three letter filters. A stray old name would still compile because of the alias, but it would defeat the point. A test should pin down that mapping entries with `letter = true` gives header rows that the filter still picks up. `SetLetters` should carry the same values in the same order, for the regions branch and for both city branches. Non-letter entries should still become `ItemAddressViewModel` and stay out of the letter list.